After any status-reset response, the profile screen posts its UI work through a generic task picked by a bare number, so nobody can tell what the user sees. The UI step should plainly show the status-reset message on the profile screen.

Right now `ShowStatusCallback.onResponse` closes the response and posts `new MainThreadTask(3, this)` to the UI thread. That is a shared runnable that picks its behaviour from an integer code and reaches into the callback. It runs for any response, successful or not, and `onFailure` only logs. Nothing at the call site says what case 3 does. Probably it shows the status-reset toast, but I still need to check that branch before I replace it.

I'll post a small runnable dedicated to the profile screen. It takes `holder.activity` and `R.string.toast_status_reset` and calls `showToast` with that string. That means importing `R` and dropping the `MainThreadTask` import. The same toast runnable also replaces the numbered toast tasks in the other profile callbacks, so one class covers every message. A test should check three things:
- any response closes the body.
- any response, whatever its status, leads to the status-reset text being shown on the UI thread.
- a transport failure shows nothing.